The wiring test should launch the web screen the way its callers now do, with only the address, and without passing a fixed title such as "网页". The web screen now shows the loaded page's own title, so the test should not depend on a caller-supplied one. The control check should also name the actual select screens it means to hold to the rule, so that real screens are covered.

In AppWiringTest, the customer map starts each screen through its own goHere with the extras its callers pass. For AppWebActivity it calls goHereTrue with a URL and the title "网页". The web screen now sets binding.webTitle from onReceivedTitle, so its heading comes from the page itself. A caller-supplied title is probably no longer part of how callers open it, and I need to confirm goHereTrue's current parameters. If I kept the second argument, the test would either fail to compile or start the screen in a way no real caller does. I am passing only server.url() + "static/a1.png", so the title the test sees comes from the loaded resource, as it does in use.

The checked list names the screens whose controls must each have an area and a word or picture; other screens are only printed. It currently holds "BaseSelect" and "ManagerSelect". Those look like fragments or base-class names rather than concrete screens, so they probably match nothing the test actually visits. I am replacing them with ManagerSelectXqahActivity and OrderAccountNumberSelectActivity, which are concrete select screens, and keeping AppWebActivity, UserInfoActivity, PersonManageActivity and CqDetailActivity. I still need to check how these names are compared against the visited activities. After that, the test should fail whenever one of these six screens shows a control without an area or content.